SignInterceptor still builds and seals the device payload through the older helpers, `DeviceInfo.factory.create` and `DesCodec.encodeDevice`. The rest of the network code is moving to a reworked request and crypt API. The interceptor needs to follow so signed requests keep carrying the same device info.

Today `setInfo` builds the device payload through `DeviceInfo.factory.create(pkgName, versionCode, deviceId)` and serializes it with `GsonUtils.toJson`. It logs the raw JSON, then seals it with `DesCodec.encodeDevice(raw, deviceKey)`. The surrounding code is being reworked. `GraphicRepository` now reaches `GraphicApi` under `app.network.crypt`, and the module client calls `encode`/`decode` as String extensions. Device IDs come from `DeviceUtils` instead of the old `DeviceInfo` classes. So I'm switching the interceptor to `Device.create` from `app.request` and to the String extension `encodeDevice` in `app.network.crypt`, with the same key argument.

The flow stays as it is. It still uses the same three inputs, the same Gson serialization and log line, and the same `deviceKey`, and the `!!` on the JSON is unchanged. Any other callers of the old `DeviceInfo` or `DesCodec.encodeDevice` probably need the same update. A test should check that the sealed `deviceInfo` for fixed inputs matches what the old helpers produced. That would show the server sees no difference.